The stream-info listener that fills in the track-info text for a stream item is hard to read. Its locals have names like s and s1 that say nothing about what they hold: one is the platform line separator, the other is the localized online/offline status. The sibling stream-info listeners have the same problem. Anyone maintaining these nearly identical callbacks has to trace each variable to follow how the title and the stream statistics text are put together. Descriptive names are wanted, and the resulting text must stay exactly the same.

Right now this listener builds the stream text only when it gets a non-null stream info that is not the shared StreamInfo.empty() instance. In that case it reads System.getProperty("line.separator") into s. It sets audio.trackInfoTitle to the item title alone, or, when the song title is non-empty, to the item title, two separators and then the song title. It then chooses the online or offline status string into s1, depending on whether getStatus() is nonzero. Finally it builds trackInfoShoutcast from that status followed by the current/unique, peak, max-listener and bitrate lines, with a separator between each one. The logic is fine. The names are what hide it.

I plan to rename s to newline and s1 to status. I will not rework the expression, for example by collapsing the branch into a ternary the way another listener does. The goal is purely readability, and keeping the structure makes it easy to confirm that behaviour hasn't moved. The same renaming goes into the sibling listeners so they read consistently. In those classes the unclear this$0 field probably becomes activity, and their s becomes newline and their reused s1 becomes text. Each one still needs checking to make sure every reference is updated and nothing collides with an existing name in that scope.

Nothing observable should change. The condition on getSongTitle().length() > 0, the reference comparison against StreamInfo.empty(), and the order of the appended lines all stay as they are. A test should pin down the exact trackInfoTitle for both an empty and a non-empty song title, and the exact trackInfoShoutcast for nonzero and zero status, using the platform line separator. That test should pass both before and after the rename.